On the trailer audit screen, the trailer ID field comes up pre-filled with the source location, so an operator can accept it without actually checking the trailer. A dummy-flag answer of "0" is also not handled. The trailer ID should start empty, and a "0" answer should be refused with a message and force re-entry.

During form initialisation the code fills efStoloc from the work queue's source location, sets efTrlrefFlg to "0", clears efTrlrRef, and then copies efStoloc's text into efTrlrId. That copy defeats the audit: the operator sees a trailer ID already there and can confirm it without scanning. I will clear efTrlrId instead, so the field starts empty like efTrlrRef and the operator has to enter the real ID. efStoloc itself stays populated.

In the validation chain that reads efDummya, there is a branch that clears efTrlrRef and shows MSG_TRLNUM_B, and a branch that handles "1" by querying the database for the carrier code and trlr_id. Nothing handles "0". I will add a branch just before the "1" check. It compares efDummya to "0", shows MSG_TRLNUM_A, and returns CMtfUtil.reenter(""). That message constant is probably defined already, but I still need to confirm that it exists and that its wording fits this case.

A test should check two things. First, efTrlrId is empty on entry while efStoloc still holds the source location. Second, a "0" answer shows MSG_TRLNUM_A and keeps the cursor on the field, while "1" still goes to the database lookup.